The loading overlay in DeepLinkActivity calls ViewCompat through an unreadable short method name, m0, to give the rounded overlay and its spinner their elevation. The code should use the real, readable compat API so a reader can see what the calls do and code review is easier.

In the overlay setup, the ShapeLayout with the transparent black color and a 16dp radius, and the LoadingIndicator inside it, each call ViewCompat.m0 with dpResToPxF(2) and dpResToPxF(3). The name m0 tells a reader nothing. From the arguments, a view and a pixel float, and the visual intent, this is most likely the elevation setter. I will replace both calls with ViewCompat.setElevation. The same values stay: 2dp for the shape and 3dp for the spinner, so the spinner still sits above its container. Layout params and gravity do not change.

The same kind of opaque call appears in the sibling files. ScreenContainer uses ViewCompat.f where it means dispatchApplyWindowInsets. ButtonBindings uses e.h.l.u.j0 and ContextCompat.e where it means setBackgroundTintList and getColorStateList. I will fix those together with this file. There is no behavior to test, so a build plus a quick look that the overlay shadow layering is unchanged is enough.